InspectionRepositoryImpl depends on a GraphQL client whose type, `k8.b_2`, has an unclear name, and it calls single-letter methods on it. That makes the license-plate submit, update and Pi-submit paths hard to read and review. The wanted outcome is that this repository depends on Apollo's `ApolloClient` and reads its mutation calls and response data in readable terms. Other repositories and DI definitions are moving to the same type. Behaviour must not change: the same mutations, the same result fields, the same event collection and the same error handling.

The repository has three license-plate paths. The first sends SubmitLicensePlateMutation. The second sends UpdateLicensePlateMutation with the existing inspectionId and a fixed evaluation type from `x_2.a_2.a`. The third sends PiSubmitLicensePlateMutation. Each one passes the mutation to `apolloClient.c(...)`, calls `.b()`, and reads `.c?`. From there it navigates to `submitLicensePlate` or `piSubmitLicensePlate` and on to `inspectionDetailsFragment`. When a fragment is present, an `also` block suspends in `collectEvents` with that fragment's inspectionId and the given lastChangedTime. Each call is wrapped in a try/catch. The comment on the submit path says any exception makes it return null, the same result as an absent fragment.

The problem is readability and consistency, not behaviour. The constructor takes `b_2`, and the calls `c`, `b` and `.c` say nothing about what they do. Other classes, such as EltaTorCarInfoFetcher and its Koin definition, are switching to `ApolloClient`. So the DI graph will hand out `ApolloClient`, and this constructor should ask for that type. I map the calls one to one: `c` becomes `mutation`, `b()` becomes `execute()`, and the response's `c` becomes `data`. I considered keeping a thin adapter around the old type, but it would only keep the unclear names alive while every neighbour uses the real API.

The edge cases must stay as they are. Null `data`, a missing field or a missing fragment still short-circuits to null, and `collectEvents` is not called. Exceptions from `execute()` or from event collection are still caught by the existing blocks, which I leave untouched. I also leave `x_2.a_2.a` and the `l8.x_2` import alone; they are outside this change. I still need to check wherever InspectionRepositoryImpl is constructed, since its DI definition probably has to resolve `ApolloClient` instead of `b_2`.

Tests should use a fake `ApolloClient` or a mocked network layer and pin down the following. On the submit path, a response with a fragment calls `collectEvents` with the fragment's inspectionId and the given lastChangedTime, and the fragment is returned. Null data returns null without collecting events, and a thrown exception returns null. The update path sends inspectionId and the fixed evaluation type. The Pi path reads `piSubmitLicensePlate` rather than `submitLicensePlate`.